On the search screen's user list, reaching the bottom twice before the next page arrives makes the same page get appended twice. Pulling to refresh leaves the old rows on screen until the new reply comes in. The home feeds behave the same way on refresh and when a drawer category is picked. Each page should be added once, and stale rows should disappear as soon as a reload starts. Duplicates and stale rows confuse users.

Right now UserFragment fires HttpRequest.getInstance().get for search_user from several places: the plain list, the keyword search and searchUser. Every reply that reaches MyHandle.onRequestFinish gets merged into mHomeVideoListInfoList. When the user reaches the bottom twice before page 2 returns, two requests for the same page are in flight, and both replies get appended. The get call returns a tag, and the Result carries it back. So I can keep the latest tag in mUserTag and drop any reply whose result.tag does not match. The first request's answer is thrown away, and the page is counted once. The other option, blocking a second load while one is pending, would mean a loading flag that has to be reset on every error path. Keeping the tag is simpler. onRefresh also clears the list but never tells the adapter, so the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes that. VideoListFragment needs the same tag guard. Its parse loop can stop partway when an item lacks a field. Any rows read before the failure should still be shown and mPage advanced.

For the test, I sign in, wait for 10 rows, drag to the end twice, and wait until HttpRequest's normalRunning reaches 0. I expect exactly 12 rows. Then I pull to refresh and assert that the child count is 0 before the reply comes, and 10 after it.